The search result screen no longer builds against the project's current shared code. The list base class, the search presenter and its view callbacks, the dependency injection component, the popup helper, the price parser, the constant holders and the product-detail navigation helper have all moved or changed shape, and this fragment still calls the old forms. The screen must compile again and behave as before: filters and sort changes restart from the first page, results fill the list, tapping a product opens its detail page, and the weight and width popups open under their filter buttons.

Right now this fragment is written against an older surface of the shared code. It resets paging with search2Page, calls presenter.searchType2 and presenter.searchKey2, overrides onMoreLoaded, onListLoaded, onDataLoaded and getLayoutResId, injects through component.inject(this), and reads keys as IntentKeys.centerType or Constants.firstType as if they were plain Kotlin objects. It also imports a top-level openProductDetail and calls PriceRangeParser.parsePriceRange directly. None of these match what BasePullFragment, the presenter, the view contract and the helpers now provide, and other screens such as UDesignFragment are being moved onto the same surface, so this is one piece of a wider migration.

I am keeping the fragment's logic and only changing how it reaches each collaborator. Every place that reset to page 1 now calls setPage(1), still right before search, because search reads page into pageNo. Without that reset a filter or sort change would ask for a later page, and the comment on that field says so, so I update its wording too. The search calls go to presenter.searchType and presenter.searchKey, with saveHistory still called first on the keyword path. The view callbacks keep their bodies: the one that took onMoreLoaded's place stays empty, the list callback still goes to handleList, and the paged response still goes to handleResponse. Injection goes through createFragmentComponent().injectSearchResultFragment, and the layout id comes from getLayoutId.

The helpers are reached where they now live: UiExtensions.openProductDetail, PriceRangeParser.instance, and IntentKeys.INSTANCE and Constants.INSTANCE for the keys. ProductAdapter now takes a constructor argument, and I pass 0. I should still check what that argument selects so the grid looks the same. The popups open with showAsDropDown(anchor, 0, 28) in place of show(anchor, yOff = 28), which keeps the 28 offset and adds an explicit 0 x offset. That offset probably matches the old default, but I should confirm it.

One lookup needs a careful look. The category contents are now read from IntentKeys.INSTANCE.flag, not from a category key. That only works if the screens that open this fragment put the category under that same key, so I need to check the callers before relying on it. fabricUnitPrice keeps its isNullOrEmpty guard, which also covers the null that onCreateView can store. tagsFlag still falls to 0 when the index is absent, because Bundle.getInt returns 0 for a missing key.

For the view lookups I add !! after each findViewById except the safe-call ones in the tab listener. The result then has a definite non-null type, and a missing id fails right at the lookup instead of surfacing as a platform-type surprise later. The arrow rotation on dismiss, the tab building, the highlight set by hand on tab 0, and hiding mLayoutSearchKz when searchType equals firstType all stay the same. A simpler typed HashMap for args is an equivalent way to write it.

A test should check three things. Resetting or confirming either popup, switching tabs or toggling the price sort sends pageNo 1 together with the current filters. A fabricUnitPrice argument yields startAppPrice and endAppPrice, and an empty one yields neither. The category passed in by the opening screen arrives under the key this fragment reads. Beyond that I would check that tapping a product opens its detail page, and that both popups appear under their anchors with the arrows rotating on show and dismiss.